The dialog builder's setters have confusing names that end in "2": setPositiveButton2, setNegativeButton2 and setCancelable2. Nothing explains the suffix, it sits oddly next to setNeutralButton and setCancelableOnTouch, and callers across Java and Kotlin fragments have to remember which setters carry it. The same stray suffix appears on a few other helpers, such as setNavigationIcon2 and setContentView2. These setters should have plain, descriptive names. Every dialog should behave as it does today: same button labels, same cancel behaviour, same callbacks. Only the names should change.

GenericDialogFragment has chained setters. Each one stores a value in a field and also writes it into the fragment arguments, so it survives recreation. setPositiveButton2 sets positiveButtonText and puts it under POS_BUTTON_STR_KEY. setNegativeButton2 does the same with NEG_BUTTON_STR_KEY. setCancelable2 sets the cancelable field and puts a boolean under CANCELABLE_KEY. Each returns this. The class also calls these setters itself: the error helper that shows the dialog when the HelperActivity has not saved state, the helper that commits with state loss, and showDialogFragment, which builds a progress dialog that cannot be dismissed.

The positive and negative setters can simply drop the suffix, since setNeutralButton already uses the plain form. setCancelable is different. The fragment extends BaseDialogFragment, and probably through it DialogFragment, which already has setCancelable(boolean) returning void. A method with the same parameter list that returns GenericDialogFragment would not compile, and overriding it would change what it means. That conflict is probably why the "2" was added. So I am naming it setDialogCancelable. That name says which flag it controls and avoids the clash. I considered overriding setCancelable and chaining through the base call, but the return type rules that out.

I should confirm that nothing in the class, or in BaseDialogFragment, already defines setPositiveButton(String) or setNegativeButton(String) with another meaning. Some setters sit just above these in the class and need a look. ScheduledOptionsDialogFragment calls setPositiveButton2 and setCancelable2 too, so it probably inherits them from here and picks up the new names for free. I still need to check that it does not declare its own copies.

All callers need updating: BroadcastSelectChannelsFragment, BroadcastComposeFragment, ViewBroadcastDetailFragment, EmailSettingFragment, and the Kotlin DisplayLanguageFragment and ProfileEditFragment. While I am in those files, I will rename the similar helpers on the host activity and the progress fragment, setNavigationIcon2 and setContentView2, to setNavigationIcon and setContentView. Their declarations live elsewhere, and I need to check that those names don't shadow framework methods with different signatures. This matters most for setContentView on a progress fragment, where an overload could end up calling something other than intended. Any remaining old names will show up as compile errors, which makes the sweep easy to verify.

The behaviour must not change, so a test should pin it down. Building a dialog with setPositiveButton, setNegativeButton and setDialogCancelable(false) should produce arguments with the same strings under POS_BUTTON_STR_KEY and NEG_BUTTON_STR_KEY and false under CANCELABLE_KEY. The progress dialog from showDialogFragment should still refuse to be cancelled. A full build of both the Java and Kotlin sources is the main check.